Editing an existing entry in Catatan Keuangan does not work. When a user opens a saved income or expense entry and taps Edit to unlock it, the amount and description fields stay disabled, so the amount cannot be corrected. Saving without picking a category again also loses the entry's category, and the user gets "Silakan pilih kategori" instead of a successful update. It should be possible to open an entry, change its amount and save it. The entry should keep its category and date, and the book's balance should show the new amount.

In AddTrxCkActivity, tapping Save on an existing entry while it is read-only switches the button tag to "simpan", shows Cancel and hides Delete. The comment there says the amount and description fields stay disabled, and the code does nothing to enable them. So Edit unlocks nothing the user actually wants to change. On the "simpan" path the PostProfile is built with catID taken from itemCategoryCk?.catID. itemCategoryCk is probably filled only when the user picks from the category picker, so it stays null for an untouched entry. That is probably why the update comes back with the "choose a category" prompt. The date has the same kind of gap. The comment says trxDate is the picker value or the time the screen opened, not the date stored on the entry. A plain edit would therefore move the entry to "now".

The fix follows the existing data. When the screen leaves read-only mode, I enable etJumlah and etKeterangan next to the button swap. For the category, I fall back to itemTrxCk?.catID when nothing was picked, so an explicit pick still wins. For the date, where the fields are filled from itemTrxCk, I also copy item.trxDate into valueDate when it is non-null. A later pick then overrides it, and a new entry keeps the open-time default. The other option is to force the user to re-pick a category on every edit, or to block saving until they do. That makes a routine amount correction harder and is the behaviour being reported as broken, so I am not doing it. I update both comments so they match the new behaviour.

Edge cases: an entry with a null trxDate keeps the open-time default, which matches today's behaviour for it. If both itemCategoryCk and itemTrxCk are null, catID stays null as before. The fields are looked up with safe calls, so a layout without them will not crash.

The test in CatatanKeuanganTest should follow the real flow. It creates a category-backed book called "Toko Roti", adds a 250000 income entry, and opens that entry. It taps Save once and asserts that etJumlah is now enabled. It sets 300000, saves, and confirms with btnYa. It waits for either "Data berhasil di ubah" or "Silakan pilih kategori" and asserts the success text, so a regression fails with the dialog contents in the message. Finally it confirms with btnOke, returns the result to the book, and waits for the balance text to become "Rp 300.000". That shows the updated amount replaced the old one and the entry stayed an income.